The contact support flow (the activity, its form fragment and the thank-you fragment) reaches its layouts, view ids, nav graph, destinations and strings through the app.support holder objects (SupportLayout, SupportIds, SupportNavGraphs, SupportDestinations, SupportStrings) rather than the provider module's own generated resources. This indirection hides what each value points at. It has probably already hidden a wrong one: the activity looks up its NavController with a start-destination id instead of the nav host view id. The flow should refer to its resources directly so each lookup visibly targets the right resource and the holders can go away.

ContactSupportActivity inflates its layout, sets the nav graph and nav host, and resolves navController lazily, all through the app.support holder objects. The lazy lookup calls findNavController(SupportDestinations.start). findNavController needs the id of the view hosting the NavController. Judging by its name, a start destination id is not that view's id, so the lookup probably fails the first time navController is used, which in onCreate is the addOnDestinationChangedListener call. setNavHost already gets SupportIds.navHost, so the two places disagree about what the host is. The destination-changed listener and the Done handling compare against SupportDestinations.home, blank and thanks. That is only correct if those constants really match the ids in the support graph, and nothing at the call site shows whether they do.

I will switch the activity to com.calnovex.provider.R throughout. navController gets R.id.navHost, the same id passed to setNavHost, so the lookup and the host finally agree. The layout becomes R.layout.activity_contact_support and the graph R.navigation.support. Destinations become R.id.home, R.id.blank and R.id.thanks, and the home title comes from R.string.contactSupport. I prefer this to fixing only the one bad constant, because keeping the holders leaves the same kind of mismatch possible elsewhere. The fragments get the same treatment: ContactSupportFragment uses R.layout.fragment_contact_support, R.id.supportText and R.id.sendButton, and ThankYouFragment uses R.layout.fragment_thank_you and R.string.thanksMessage. Anything else still importing the holders needs a look before they can be removed.

The behaviour itself stays as it is. Navigating to thanks on SurveyNavStateDone only when the current destination is home still guards against a repeated Done, and other destinations still keep their last title. A test should start the activity and check that the NavController resolves. It should also check that the home destination sets the contact support title, blank clears it, and a Done state pushes thanks exactly once.